On the goods details screen, when a product has more service labels than the layout has slots, no label gets filled in at all. The two-slot service row and the three-slot category labels should show the first entries instead of staying stale or empty.

In the goods details activity, two blocks fill labels from urls_fuwu by exact size. The fuwu row (fuwuyitu/fuwuyizi, fuwuertu/fuwuerzi) has branches for size 1 and size 2 only. The qjd_shangpin_leibie_yi/er/san labels have branches up to size 3 only. A list longer than the last branch matches nothing, so those labels keep their inflated visibility and text. The data can clearly carry more entries than there are slots, so the last branch should also catch any larger size. The fix is to change the final equality checks to ">= 2" and ">= 3". Those branches only read indices 0–1 and 0–2, so extra entries cannot cause out-of-range access.

The same pattern exists in the flagship store homepage, the PingtaiZiying activity and the OldAlchol recommend adapter, and they need the same change. Their comments should also say that a longer list shows its first entries. A test should give each block a list one longer than its slot count and check that the first entries appear and that the 0–2 cases behave as before.